The sign-in screen misbehaves in two ways. Picking a region from the dropdown leaves the menu open. Once authenticated, the screen can start the main screen and finish itself again on every recomposition, rather than doing it once. Both should happen once, cleanly.

In SignInView, selecting a region in the DropdownMenu calls regionItemClicked(viewModel, region, expanded). The `expanded` state is only passed in by value, so nothing closes the menu. The fix is to set `expanded = false` in the onClick itself. The other problem is that, when `authenticated == true`, startActivity for MainActivity and the Activity finish() are called directly in the composable body. That is a side effect during composition, so each recomposition while authenticated stays true can start MainActivity again.

I'll wrap those two calls in LaunchedEffect(Unit) so they run once when the branch enters composition. I prefer this to resetting the LiveData in the view model because it keeps the view model unchanged. I also need the LaunchedEffect import. A test should check that exactly one MainActivity start follows authentication and that the menu is closed after a region is picked.